When a SampleVideo player returns from fullscreen to normal view, playback is set up with the cover snapshot URL rather than the actual video URL. The normal player then points at an image instead of the video. Returning from fullscreen should keep playing the real video source.

In loadCoverImage, mCoverOriginUrl is built by appending a snapshot query ("?x-oss-process=video/snapshot,...") to the video URL. That string is only meant for loading the cover image. In resolveNormalVideoShow, after copying mType, mTransformSize and mTypeText back from the fullscreen player, the code calls setUp(mCoverOriginUrl, mCache, mCachePath, mTitle). So the restored player is set up with the snapshot URL, which requests a still frame, not the stream.

The fix is to pass the real source URL there. The getter getmOriginUrl() is already available, so I use it rather than stripping the suffix from mCoverOriginUrl. The suffixed cover URL is still kept, since startWindowFullscreen copies it to the fullscreen player for its cover. The comment in loadCoverImage now wrongly says resolveNormalVideoShow uses it, so I reword the comment to name startWindowFullscreen instead. A test should enter and leave fullscreen and check that the normal player's URL equals the original video URL, with no snapshot query on it.